The tiles upload request reports completion only through its own listener type, so screens that apply person and vehicle alert tiles cannot treat it as an alert request. It should report through the alert-applied callback and be built by the task factory for both tile-saving paths.

Today TilesUploadRequest implements TilesUploadTask, keeps a TilesUploadTask.Listener, and reports through notifyListener, which calls onTilesUploaded with itself and the camera. The other tasks that share this base (CameraSyncTask, RecordingDownloader and CameraNameUpdate) override onComplete2 as their completion hook. So notifyListener is probably not called by the base class at all, and the listener may never hear back. The factory's applyTiles and createSaveTask also build TilesSaveRequest and set listener or callback fields afterwards instead of using this class.

I plan to make the class implement AlertRequest, hold an AlertRequest.AlertListener, and override onComplete2 to call onAlertApplied with this request and the camera. I prefer this to keeping a separate interface with an adapter. Both factory methods can then return TilesUploadRequest. createSaveTask wraps its CameraRequest.Callback in an AlertListener that casts the request to CameraRequest. I still need to confirm that this cast holds through CameraGridTask.

onComplete2 does not check the listener for null, so every caller has to pass one. Other places that use TilesUploadTask need a look.

A test should check two things. First, that completion calls onAlertApplied exactly once with the request and its camera. Second, that createSaveTask passes the result on to the camera callback.